In HistoryFragment, the click handler for reading-history items builds its Intent with a needless cast of requireActivity() to Context. That cast also forces an otherwise unused import. It triggers a redundant-cast warning and clutters the code, so the cast and import should go. Behaviour must stay the same.

When a history item of type HistoryType.READING is clicked, the handler casts the model to HistoryItem. It builds an Intent for TextBookDetailActivity with Intent().setClass(requireActivity() as Context, ...) and then puts textbook_id, charpter_id and lesson_id as extras. requireActivity() already returns a FragmentActivity, which is a Context, so the "as Context" cast does nothing. The compiler flags it as redundant. The android.content.Context import probably exists only for this cast.

I'll drop the cast and pass requireActivity() straight to setClass. Then I'll remove the Context import, after checking that nothing else in the file still uses Context. Switching to requireContext() would also work, but passing the activity directly is the smallest change and matches what the code already does. The resolved overload, the extras and the activity launched all stay the same, so no behaviour changes. A compile with no redundant-cast or unused-import warning is enough to confirm it. If a UI test exists, it could check that clicking a reading item still opens TextBookDetailActivity with the same three extras.